LoginRequest2 and its sibling request messages extend a base class and call output methods whose names are unclear single letters such as a(...) and i(). Without looking elsewhere you cannot tell what gets written or sized. The messages should read as ordinary protobuf messages: readable base type, writer and method names, with unchanged wire output.

Right now LoginRequest2 extends a.a.a.a.a_2, and its writer takes an a.a.a.a.c.a_2. It calls output.a(1, password) and output.a(2, username) when the matching has-flag is set, then a bare output.a(). The size method i() already uses CodedOutputStream.computeStringSize, so the class mixes readable and unreadable names. I'm switching it to extend Message and take a CodedOutputStream in writeTo. The two string fields go through writeString, and the trailing call becomes flush(). getSerializedSize replaces i(). Field numbers 1 and 2 and the has-flag checks stay as they are.

I'm doing this rename across all the request classes together, not just one, because they all share the base class. Their overrides must match whatever Message declares, and I still need to check that signature. Anything that calls a(...) or i() on these messages probably needs updating too. A test should serialize a LoginRequest2 with only one field set, then with both, and assert two things: getSerializedSize equals the number of bytes written, and the field numbers come out unchanged.